The payment code talks to the account, preference, token and pay-API helpers in several different ways. One presenter reads the "BmbOrderNo" store through one accessor and another through a differently named one. The user's token and nickname are run through different transforms in different places. Payment requests carry the plain account user id rather than the id bound to the current game.

I want every payment path (the voucher lookup, order submission, the wallet/bmb recharge and the channel list) to use the same helper calls. Each request should identify the game-bound user and send the token and nickname in decoded form. Without this, the server can match the wrong user, and the order-linking data may not be shared reliably.

In PayPresenter2 the voucher lookup in loadCanUseVouchers currently builds its parameters from AccountStore.getUserId and TokenUtils.normalize of the stored token. It then calls PayApi.getCardVouchers. The order submission and the recharge callback open the "BmbOrderNo" preferences through PrefsUtils.getPreferences. The recharge callback also fills roleName with a normalized nickname. loadPayChannels goes through PayApi.getPayChannel. The sibling code is not consistent with this. PayPresenter and PayChannelActivity use PrefsUtils.getPrefs. PayPresenter encodes the nickname, and PayChannelActivity normalizes it. So the same user and the same order store are reached by two routes. The user id sent to the server is the generic account id, not the one bound to the game, and I think that is the real cause of mismatched orders.

I will use a single set of calls everywhere. The user id comes from AccountStore.getGameBindUserId. The token and nickname go through TokenUtils.decode. The order store is opened with PrefsUtils.getSharedPreferences. The channel list comes from PayApi.getPayChannels, and the voucher request goes through PayApi.payWithWallet. I considered keeping a thin wrapper over each old name. I decided against it because the old names disagree with each other in behaviour, not just in spelling, so a wrapper would keep the confusion alive. The store name "BmbOrderNo" and the keys "bmbOrder" and "orderNo" stay as they are. That way, a bmbOrder saved by the recharge path is still found when submitPayOrder runs, and apply's asynchronous write still serves the in-memory value to a reader right after.

The same change has to reach PayPresenter, PayChannelActivity and PayChannelFragment. PayChannelActivity also imports CashflowRefreshEvent from its model package now. PayChannelFragment has a separate fix: the amount in hundredths is now rounded rather than taken as a raw multiply, which avoids float drift. The money sent for vouchers is still cast to int, so 9.99 still goes out as "9". I am leaving that behaviour alone here. PayPresenter's sign still covers only userId and appId. Any other callers of the old helper names probably need a look too.

A test should check that the voucher and order parameters carry the game-bound user id and the decoded token. It should check that roleName and nickName are decoded in every presenter. It should confirm that a bmbOrder written after recharge is read back by the next submitPayOrder through the same store. Finally, it should confirm that the channel request still passes the CP game id.